The topic list screen does too little. With a group it shows the topics and nothing else, so there is no way to reach the group's information, its members or its admins, to invite people, or to create a topic folder. Without a group it just says there is no data. It should instead list the replies that other people have made to the signed-in user. Each reply should open its topic, and the screen should offer a search of those replies, which the server matches. These are everyday group actions that users cannot reach from this screen today.

Today TopicListFragment builds a bare title TextView as the first child of its root. It hides that view when "isShowTopBar" is false or when opened from search. It loads folder topics through ApiUrls.getFolderTopicsUrl. In onViewCreated it treats a missing group, or a group without an id, as no data. When the first page reveals the group's name, it updates the title by casting getView()'s child 0. Local search() filters the loaded topics by title and content. There is no entry point to any group management screen.

I am keeping one fragment and giving it a replyMeMode flag, set when there is no group. A separate reply list fragment would duplicate the paging, the loader callbacks, the tip handling and the scroll-to-end loading. The flag switches, among other things, the loader URL, the type handed to DataParser.parseList, the adapter's count, item and row text, and the item click. In this mode the URL is the server's replyMe endpoint, built with Uri.Builder, carrying uid from LoginSession, page+1, and "keyword" when a search term exists. Filtering happens on the server here, not locally as for topics. The list coming back from ListData is typed as Topic, so I cast it through List<?> into the replies list. hasMore compares getAllCount against replies.size(). The empty-tip check has to use adapter.getCount() instead of shownTopics, or reply mode would always say no data. onViewCreated keeps its early exit only for a group without an id.

The title moves into a horizontal topBar with weight 1, and a 更多 button sits next to it when a group exists. The visibility rule now applies to the whole bar. Because the title is no longer the root's first child, I keep a titleView field and drop the getChildAt(0) cast. In reply mode, and not from search, a 搜索 row under the bar opens ReplyMeSearcherActivity.

The menu uses MenuPopup with the five fixed labels, and the chosen item is mapped back by its index. GroupInfoActivity reads the group as "group". GroupMemberActivity, SetGroupAdminActivity and GroupInviteActivity probably read "groupInfo", so openFromMenu picks the key by item. I should confirm those activities actually use those keys. Creating a folder goes through TopicCreateFolderActivity with isCreate and groupInfo, using its REQUEST_CREATE code. Whether the result of that request needs handling here still needs a look. Inviting first opens AddGroupMemberActivity for a result. On RESULT_OK I store selectedItems in SelectedAttentionCache, because the invite screen takes people from there. The selectedDeptItems go into the args as "selectedDept". Then I start GroupInviteActivity and return before the topic-result handling.

A reply opens TopicBodyActivity with groupId from getCircle(), topicId from getTopic(), and from 2, the way an attention-feed topic opens. The row shows the creator name, "回复了你：", the content, and the topic title on a second line, with null content and null title shown as empty. This relies on a ReplyMe model with these getters, which must exist alongside this work.

Tests should check several things. Without a group, the fragment requests the replyMe URL with uid and page, plus keyword when opened from search. Parsed replies are listed, and an empty response shows the no-data tip. Tapping a reply starts TopicBodyActivity with the expected args. The 搜索 row opens ReplyMeSearcherActivity. With a group, the 更多 button exists, it does not exist in reply mode, and each menu item starts the right activity with the right key. An invite result leads to GroupInviteActivity with selectedDept set. A late group name still updates the title.